Suppressing the rate-app popup should also ask the hosting activity for an in-app review. Today that only happens when the dialog is hosted by a BaseActivity. Hosts of the other base activity type, which is the one that exposes the review request, get the shown-count written but never see a review prompt. The review should be requested from those hosts.

Right now suppressRatePopup writes a shown-count of 2 to Prefs and then checks whether the dialog's FragmentActivity is a BaseActivity. If it is, it casts the activity and calls requestInAppReview. Any other host is nulled out and skipped. The in-app review request belongs on BaseActivity2, so the instanceof guard and the cast both have to target BaseActivity2. Otherwise the review is requested from the wrong type, or never requested at all. The method's Javadoc and the import need the same update. I'm keeping the null-out-then-cast shape so that a host that doesn't match still records the count and silently skips the review.

This belongs to a wider move. RateAppClickListener now casts its host to BaseActivity2 for MessageDialog.showSafely. Other callers lean on casts of getHostActivity. I should probably check that every activity that can host RateAppDialog actually extends BaseActivity2. A test should confirm two things: the count is written as 2 for any host, and requestInAppReview is called exactly when the host is a BaseActivity2.